Upload items for new photos are built by hand in more than one place, each copying the sender, timestamps, status and content type, so they can drift apart. The tribe-message store also carries an index lookup that no longer seems to earn its keep. Trim both so there is less duplicated and dead code.

In the notice database, tribemsg_getIndexInTribe fetches a message by _id. If none exists it returns -1. Otherwise it counts tribemsg rows in the given tribe that come before the message, ordered by created and then _id, which matches the ORDER BY of the paged tribe query just above it. It never checks that the fetched message belongs to tribeId. If it doesn't, it quietly returns a count of the given tribe's rows measured against another tribe's message rather than -1. It also costs two queries per call. As part of tidying the upload and message paths, I expect nothing needs this position any more, so I'd rather delete it than fix its tribe check. Keeping it around invites misuse.

Before deleting it I still need to search the project for remaining callers. Any screen that scrolls to a message by position would probably break. The paged query, tribemsg_getCountFromOthers and the count helper stay as they are. A check should confirm the build has no references to the deleted method, and that tribe messages still page in created, _id order.